The static cover picker does not line up with the cover list adapter it drives. It talks to the adapter through method names that the adapter probably no longer offers, so it likely fails to build. Tapping a cover also only reads the item without telling the adapter which position is chosen, so the selection frame may never follow the tap. The picker should work with the adapter as it stands. A tapped cover should be recorded as selected and highlighted, and the preview should show it. Sampling, cached covers and cleanup should behave as they do now.

Today SelectStaticCoverFragment uses several CoverListAdapter calls: addCover from the sampling callback, setShowSelection(true) at setup, setCoverList for cached session covers, getItem in onClickItemEvent and getCoverList when cleaning up. The dynamic cover fragment uses the same adapter and is being moved to addItem, setNeedSelectRect and setCoverInfoVos. So the adapter's methods are most likely named that way now, and this fragment has to follow the same names. The calls should keep their meaning, so the setup still asks for the selection rectangle with true.

The click path needs more than a rename. onClickItemEvent fetches the cover with getItem and then calls notifyDataSetChanged. Nothing in that path records the position, so the redraw has nothing new to highlight. I will use setSelectPosition(position) instead. It probably stores the selected index and returns the CoverInfoVo at that index, so one call sets selectedCover and moves the highlight. The bounds guard stays in front of it: position must be at least 0, below getItemCount, and the adapter must not be null. Because of that guard the returned cover should not be null when previewImage reads its bitmap. I still need to confirm that setSelectPosition really returns the item and does not just return void. The cached path calls onClickItemEvent(0) right after setCoverInfoVos and notifyDataSetChanged, so the first cover is still preselected at once.

Cleanup reads the list through getCoverInfoVos. Sampled bitmaps are still recycled only when videoSource is not "videoFromMultiPic", because those bitmaps belong to the session list. Tests should check four things. Tapping a cover updates the preview and moves the selection frame to that cover. The cached list preselects position 0. An out-of-range position changes nothing. Cleanup recycles sampled bitmaps but leaves the multi-picture ones alone. Other callers of the adapter should also get a look.